The signup test never checks what happens when someone tries to register with an email that already has an account. We want it to confirm that the user sees a clear "already registered" message and can then enter a different email and carry on to the create step.

Today the test taps the step-one button with an empty form, checks the validation toast, then types kim@example.com, Kim and Park and goes straight through to CreateActivity. The case where the server rejects step one because the email already exists is never exercised. So nothing pins the message the user sees, or whether the form stays usable afterwards. I'll first type jane@example.com, which the social sign-in test treats as an account known by its email. I still need to check that the fake QuarivexServer answers createstepone for that address with the rejection.

After the rejected tap, the test should assert the exact toast text "This email address is already registered.". Then, on the same activity with the names still filled in, it retypes kim@example.com and taps again. Reusing the activity rather than building a fresh one proves the user recovers in place. The existing getNextStartedActivity check then does extra work. If the rejected attempt had started any activity other than CreateActivity, that would be the one returned and the CreateActivity assertion would fail. So the check also pins that a refused email does not move the user on to any activity other than CreateActivity.